Several flags and filter values are written through the plain preference path of the fragment's dependency object, while other values such as the GIS token go through its protected store. These include the job and capex filter dates, the token permit flag, and the reverse and closure flags. Because the two stores are separate, screens that read these keys through the protected path probably miss the resets and updates. These values should be written through the same protected store as the rest of the app's stored values, with no change in behaviour.

Today the dashboard tile handler clears job_to_date and job_from_date and sets token_permit_flag to "0" with dependency.put. It does this when the JBE or SEJBE tile is opened. The FLC tile clears capex_job_to_date and capex_job_from_date the same way. When a JobFragment response comes back with responseStatusCode 2, the handler sets token_permit_flag to "1" before building the progress steps and locking the form. The reverse_flag write in ResponseCallback3 and the closure_flag write in ClickHandler follow the same pattern. That callback already reads GIS_Token with readSecure, so it mixes the two stores.

I will switch each of these writes to putSecure and keep the key, the value and the trailing true argument unchanged. The other fix would be to make the readers use the plain path. I prefer the writes, because the protected store is probably where the rest of the app expects these values. I still need to check that every reader of these keys uses readSecure. Any reader still on the plain path would break after this change. The capexNotifSearch boolean is set directly through dependency.editor. I leave it as it is, but I need to check how it is read. Values already stored on the plain path by an existing install will stay there. I need to decide whether anything reads them or whether they should be cleared.

A test should confirm that opening the JBE, SEJBE and FLC tiles leaves the date keys empty when read back through the protected path. It should also confirm that token_permit_flag reads "0" after a tile opens and "1" after a status-2 job response, and that reverse_flag and closure_flag read "1" at the points where they are set.